The Hong Kong/US trade presenter is hard to unit-test. Its data-ID constants, the one-hand lot size, the empty-text value and the parser for the trading-session ("盘别") string are all private, so a test cannot check them without reflection. `getRefreshTime` also requires a success callback even when the caller has nothing to run afterwards. Related view and presenter contracts use types that don't match how nullable values actually reach them. I want these pieces reachable from tests in the same module and the refresh callback to be optional, with no change in behaviour.

The presenter keeps its field IDs (`NEWEST_DATAIDS`, `PANBIE_ID`, `SALE_NUMBES_ID`, `CAN_USE_ID`, `ONE_HAND_ID`), `EMPTY_TEXT`, the mutable `onHandValue` and `parseJYPB` all private. `parseJYPB` holds the most logic worth pinning down. Per its comment, it splits the string on ";", drops malformed entries, returns an empty list for an empty string, and builds each `PanBieStruct` with the display label first and the upload key second. `getRefreshTime` launches on `presenterScope` with an exception handler that only prints errors. It invokes the non-null `successfulListener` only when `tradeModel.requestRefreshTime(status, isDecrease)` returns true, so every caller has to supply a lambda.

I'm widening these members to `internal`, not public. That lets same-module tests read the IDs and call `parseJYPB` directly while keeping them out of any wider API. Reflection would also work, but it is brittle against renames. `onHandValue` becomes internal too, so a test can set up or check the lot size. The other constants I leave private (`ADD_MAX_VALUE`, `ADD_MIN_VALUE`, `MARKET_ID`, `CURRENCY_TYPE`, the JSON keys), because nothing here needs them.

For the refresh callback I'm making the parameter type `(() -> Unit)?` and calling it with `?.invoke()`. An overriding function can't declare its own default value, so a nullable type is the simplest way to let a caller pass nothing. With null, the request still runs and nothing else happens. Because this is an override, the declaration it overrides has to change the same way; that still needs a look.

The contracts also change alongside this. `showPrice`, `showNumbers`, `subOrAddNumber` and `buyOrSale` accept nullable arguments, and `showStockData` takes a non-null `List`. Each implementation must be updated to match. The view also widens `mStockInfo` and `mNewestStockView` to `internal`.

Tests should cover these cases:
- `parseJYPB("")` returns an empty list.
- A well-formed string yields structs in label-then-key order.
- Malformed segments are skipped.
- `getRefreshTime` with a null listener completes without throwing.
- A provided listener fires only when the model reports true.